The uninstall info screen's device-admin field is named so that it collides with the activity's own inherited component-name accessor. This probably breaks the build or makes the activity report the lock receiver as its own component. The admin switch should reliably reflect, remove and request admin rights. That behaviour should be covered by a test, so that uninstalling, which needs the admin turned off first, keeps working.

UninstallAppInfoActivity keeps a public lateinit `componentName` for the LockAdminReceiver component. It sets it in onCreate and onResume, and uses it with isAdminActive to select `adminSwitch`. `Activity` already exposes `getComponentName()`, which Kotlin reads as `componentName`. A Kotlin property with that name probably produces a getter with the same JVM signature. That is either an accidental-override clash or, worse, it silently replaces the framework's notion of which component this activity is. Before onCreate runs, that getter could also throw on an uninitialised lateinit. I could make the property private or local, but UninstallAppInfoClickListener and ActionClickListener read and write it from outside. So I keep it public and give it a distinct name, `adminComponent`, and update both listeners. The listener's flow stays as it is: it refreshes the manager and component, removes an active admin at once, and only routes enabling through the confirmation dialog.

The test should build the activity and mark the admin active on the activity's own DevicePolicyManager, since the locale-aware context supplies its own. After resume, it asserts the switch is selected. One click should remove the admin and deselect the switch with no dialog. A second click should show the AlertDialog. Confirming it should start ADD_DEVICE_ADMIN with EXTRA_DEVICE_ADMIN equal to the receiver's component.